In the subscription screens, the local variable holding the per-device download limit is named as if it held an expiration or archive check-in period. That misleads anyone reading the HTML details code. Rename it so the name matches what it holds, with no change in behaviour.

In VMSubscriptionActivity the value read from subInfo.downloadLimit is stored in a variable called downloadExpiration. It then drives the positive-limit check and is interpolated as the number of chapters allowed on the device at once. The real expiry, removalDays, is read from subInfo.downloadExpire, so the two names nearly invert each other. A reader could easily take the wrong one when changing the text. SubscribeActivity has the same problem: archiveCheckinPeriod holds SubscriptionConfig.getDownloadLimit and is passed as the first argument to getDetailsHtml in both the active and the fallback branches.

I'm choosing a plain rename to downloadLimit in both files. It matches the property and getter the value comes from, and it needs no new helper. Every use has to be updated: the `> 0` guard, the string template, and both getDetailsHtml calls. Otherwise the build breaks. Rendered HTML should be byte-for-byte the same, including leaving the item out when the limit is zero or below. A snapshot test of the generated details for a positive limit and a zero limit would confirm this.